The device-loading callback used by the splash screen is hard to read and maintain. Its locals have meaningless names such as flag, s, integer and arraylist. It keeps several SplashActivity aliases that are never used. Its log messages are assembled through verbose StringBuilder chains. Anyone changing how devices, groups or statuses are loaded has to decode the method first. I want this callback, along with the related splash, settings and device-list listeners, made readable with meaningful names and no dead locals. What the app does must not change.

In onSuccess, once the activity is confirmed not finishing, the callback checks that "result" equals 0. It then maps each group into groupMap by id. For every vehicle it builds a DeviceBase, and it forces the channel count to 1 when it is null or zero. It attaches a DeviceStatus and a UserAccountEx to the device and notes whether any device has type 1. Each device is stored in a map keyed by account, added to a list, and its account string goes into an array. At the end it pushes the map, the list, the GPS-supported flag and the id array into activity.app. A boolean then decides whether to set RESULT_OK and finish. Both exception handlers log at INFO and clear that boolean.

The problem is readability, not behaviour. The names carry no meaning. The boolean is called flag, the id array s, the list arraylist, and the channel count integer. There are also groupActivity, deviceActivity, statusActivity and accountActivity, which copy the activity field and are never read. They make a reader wonder whether the activity swaps somewhere inside the loop, which it does not. The StringBuilder chains in the log calls hide the message text.

My plan is a rename-in-place. The boolean becomes loaded, because it records whether the device data was fully loaded. The list becomes deviceList, and the array becomes idnos, since it is handed to setDeviceIdnos. The channel count becomes chnCount to match getChnCount. The four unused activity aliases go. The log calls switch to plain string concatenation, which produces the same message text. I considered a larger restructure, such as pulling the vehicle parsing into a helper or giving the "result" check an early return. I am not doing that here. Keeping the control flow identical makes the change trivially reviewable as non-behavioural. Restructuring can follow once the names are clear.

A few details must survive unchanged. Null and zero channel counts both still become 1. A device of type 1 still sets the GPS flag, and the flag stays false when no such device exists. Every exit path must assign loaded before the final if: success, a non-zero result, JSONException, and any other Exception. The compiler's definite-assignment rules enforce this, because the declaration has no initializer. The empty-array case still gives a zero-length id array and an empty list.

The same cleanup applies to the sibling classes. In SplashDownloadThread the url, success, contentLength, count and sinceProgress names replace s, l, i, j and flag. The downloadedLength update drops the explicit cast to long, and the result is the same. SplashUpdateDialogListener and SettingLogoutListener get concatenated url strings, and SplashUpdateDialogListener loses its dead locals. DeviceListItemClickListener loses an unused lookup: its findDevice result fed only devType, which was never used after being computed. Without that lookup, a missing device no longer causes a null dereference there. I should check that the removed DeviceBase import has no other users in that file.

A test should feed the callback a JSON payload with groups and vehicles. At least one vehicle should have a null or zero chnCount and one should have devType 1. The test then asserts what reaches activity.app: the device map keyed by account, the list order, the GPS flag, and the idnos array in vehicle order. A second case should use a non-zero result, and a third a malformed vehicle. Both should confirm that the activity does not finish with RESULT_OK.